The password-update handler in the user info screen checks whether the password is empty twice in a row, once inside the other. Behaviour is correct but the duplicate check makes the method harder to read and maintain. The redundant condition and extra nesting should go, and the behaviour should stay exactly as it is today.

In updatePwd, the outer branch already tests TextUtils.isEmpty(password). Immediately inside it sits a second, identical test, and only then does the code choose between SettingPwdActivity (when phoneNum is present) and InfoConfirmActivity with the "usrInfo" flag plus the real-name verification toast (when phoneNum is empty). The inner test can never be false once the outer one has passed, so it only adds a level of indentation. The else branch for a non-empty password opens UpdatePwdActivity. I'll drop the inner test and move its body up one level rather than restructure with early returns, so the method's shape stays recognisable and the change stays small.

Nothing else depends on the nesting, so no callers need to change. I'm making a similar tidy-up in UpdatePhoneNumberActivity, where a single-use local is inlined into setText. A test should confirm all three paths still open the same screens with the same extras. Those paths are an empty password with a phone number, an empty password without one, and a non-empty password.